The battle list fragment has three problems. When it is built with the no-argument constructor, its context stays null, so the adapter and the API calls fail. A pull-to-refresh clears the list, but the list view is not told. A JSON parse error leaves the refresh spinner running and the page counter already moved on. The screen should recover cleanly in all three cases.

The Javadoc on the context constructor says the no-argument constructor leaves `context` null. Android recreates fragments through that constructor, so after a restore the adapter and API calls get a null context. The fix is to fall back to `getActivity()` at the top of `onCreateView` when `context` is null. I prefer this to dropping the field, because the other constructor stays valid and nothing else needs to change. The Javadoc gets updated to describe the fallback.

On pull-down refresh, `listBattles.clear()` runs but the adapter is not notified until the new response arrives. In that gap the ListView is backed by an emptied list it was never told about, so I call `adapter.notifyDataSetChanged()` right after the clear. In the response callback, the `JSONException` branch only prints the stack trace. It never calls `onRefreshComplete()`, so the spinner hangs. It also keeps an advanced `startPage`, so the next load-more would skip a page. On a parse error I now log via `LogUtils.e` with `TAG`, step `startPage` back only when `page>1 && startPage==page`, notify the adapter, and complete the refresh. A test should feed malformed JSON for page 1 and for a later page, then check that the refresh ends and `startPage` is correct in each case.